The polygon code in RegularPolygonShape is hard to follow. Its buildPolygon, the drag path that resizes the shape, and updateVertices keep the centre-to-vertex distance in a local called "apothem". An apothem is the centre-to-side distance, so the name is wrong. The angle arithmetic is also cluttered with casts that do nothing. The parameter names of createLabel do not match what the values are actually used for, which invites callers to pass arguments in the wrong order. Please make the names and expressions say what they mean, the same way the other shape classes are being tidied, without changing any geometry or label behaviour.

In buildPolygon, updateVertices and the non-centre drag branch, the local "apothem" is computed as radius / (2·sin(π/n)), or set directly to the touch distance. It is then used as the length from the centre to each vertex when placing the ControlPoints. The comment already says so: for a square with s = 10 it gives about 7.07, and for a hexagon it equals s. That is the circumradius. The real apothem would be s / (2·tan(π/n)). The code is correct, but the name points a reader at the wrong formula. That matters most in the drag branch, where radius is recovered as 2·d·sin(π/n). That relation only holds for a circumradius.

My fix is to rename the local to circumradius in all three places and change nothing else about the arithmetic. I also want to remove the casts that carry no meaning. In expressions like (double)(Math.PI) and (double)(2 * Math.PI), the value is already a double. I keep the (double)sideCount cast because it makes the intent obvious, although Math.PI alone would already force double division. So angleA becomes Math.PI/(double)sideCount, and increment becomes 2 * Math.PI/(double)sideCount. I checked that dropping the outer parentheses does not change evaluation order: multiplication and division associate left to right, so (2·π)/n is what runs either way. Results should match bit for bit.

The field called radius actually holds a side length, which is confusing too. I am leaving it alone here. The class is Serializable, so renaming a field would probably affect saved shapes, and that needs its own look. The comment in buildPolygon already describes it as side length s.

For createLabel, the current parameters are named color, textSize, fontStyle, fontThickness and are passed straight through to new Annotation in that order. The other shape classes (QuadShape, CapsuleShape, CloudShape) are all converging on text, fontFamily, textSize, textColor, fontStyle for the same positional call. That is probably the real meaning of Annotation's constructor slots, though I still want to confirm against Annotation itself. Under the old names, the second argument is labelled "color" when it is probably a font family, and the fourth is labelled "fontStyle" when it is probably a colour. I rename the parameters to match and keep the positional order, so existing callers keep passing the same values to the same slots. The alternative would be reordering the parameters to fit the old names, but that would silently break every caller. Renaming alone is purely descriptive.

Edge cases are unchanged by construction. A sideCount of zero still divides by zero. For n = 1, sin(π) is effectively zero and the result blows up just as before. The labelMode == 1 guard in createLabel is untouched. I should grep for any other use of the old local names or of createLabel's parameter names, for example in Javadoc, that would now be stale.

A test should pin behaviour rather than names. Build a square with side 10 at the origin and angle 0, and check that each vertex is about 7.07 from the centre and that the bottom side is horizontal. Check that a hexagon's vertex distance equals its side. After a drag to distance d, radius should equal 2·d·sin(π/n). For createLabel, set labelMode to 1 and check that the Annotation receives each argument in the same position it did before.